Pressing OK in the log dialog does nothing, and saving the schedule does nothing either. Users expect OK to fetch the server's log for the chosen class and time range and show it. Saving should send the schedule to the server, where it can be loaded back later.

Right now the "logOK" branch hides logWindow and starts a thread whose run() is empty. saveAll() also starts an empty thread, so neither request ever reaches the server. The "logDW" branch hides devicesWin and then spins on editingClass. The loop assigns true inside itself, so if editing is in progress it never exits. Each of these bodies would need many of Sched's fields, so I am moving them into their own Thread subclasses that take the Sched instance: LoadLogThread, SaveScheduleThread and DeleteLogThread. Inlining them as anonymous classes would bloat an already long actionPerformed. The "logDW" replacement still needs a look at what it should do.

The new classes read fields such as saveLoadDialog, mF, langStrings, the from_/to_ fields and logWindowTA. Those probably need to be package-visible. Model 500 posts to the shared script with an ACTION line, and other models use a dedicated script. Tests should pin down three things. The log request sends FROM, TO and CLASS, and the reply ends up in logWindowTA. Saved records round-trip through the loader, including empty fields written as a space. A failure hides saveLoadDialog.